Several Robolectric test classes each carry their own copy of the same helpers: logging in and waiting for the dashboard, waiting for a given fragment to be the shown navigation destination, and fetching a RecyclerView row's view. The copies have drifted; some advance the fake clock before looking up a row and some do not. This makes the suites harder to maintain and their behaviour inconsistent. The attachments test should rely on the shared test base for these steps, like the other suites, so that login, navigation waits and row lookup behave the same everywhere.

The attachments test currently defines three private helpers. toHome starts the login screen, fills EMAIL and PASSWORD, clicks the button, takes the next HomeActivity and waits for HomeFragment. current polls the nav host's primary navigation fragment until it has the wanted type and a view. row returns a view holder's itemView, or null. The maintenance, Maintenance+ and settings tests each have near-identical versions. The row in the maintenance tests idles the main looper for 20 milliseconds before the lookup, while the one here does not. The base class already offers loginToHome, which Maintenance+ uses, so the login flow is effectively written twice.

I want each suite to use one shared implementation from AppTest. In this file, maintenanceRequestAttachments calls loginToHome instead of toHome, and the three private helpers go away. So do the imports they alone needed: Fragment, HomeFragment and LoginActivity. I am not adding a new helper only for this class, because what they do is generic to any test that drives HomeActivity. The other suites get the same treatment. Settings moves its row calls to the shared rowInView. I still need to check which row lookup this file ends up using and whether it idles the clock.

requestWizard currently waits for HomeFragment before it navigates to maintenance. I am dropping that wait, and the maintenance and Maintenance+ helpers drop theirs too. This is sound only if loginToHome returns once the dashboard fragment is up, so I need to confirm that in AppTest. If it returns too early, navigating by action_nav_tile_maintenance could race the start destination and the wait for MaintenanceListFragment would time out. The shared current must also keep the same condition: the right type, plus a non-null view.

Nothing in production code changes. The existing tests are the check. maintenanceRequestAttachments should still reach the wizard, fill "Leaking sink", advance past the first step and exercise the attachments grid. The maintenance, Maintenance+ and settings tests should pass unchanged in their assertions. If a row comes back null where it did not before, the shared row lookup and the clock advance are where I look first.